After signing in again through the relogin flow, the encrypted note group does not switch on. After logging out, it does not switch off. Its state should follow the account: on while an account is signed in and off after sign-out. Today it stays stale until the app restarts.

SyncController handles the relogin result and logout, but it only touches preferences. On a successful relogin it sets "relogin" to false and stores "account_name". On logout it removes those keys and clears the "profile" prefs. It never updates NoteApplication.activeState. According to the comment I'm adding, AppInitRunnable sets that state at startup when an account is signed in, and NoteApplication.isEncryptEnabled() probably reads it. So within a running process the flag goes stale. I could make isEncryptEnabled derive its answer from preferences or from AccountUtils, but that means reworking a static that other code already reads. Setting activeState = 1 inside the userInfo != null branch, and 0 in logout, matches the startup behavior with the least disturbance. A cancelled relogin (null userInfo) leaves the flag as it is.

ProfileActivityTest should assert that isEncryptEnabled() is true right after login.submit() finishes. It should also assert that it is false after the account is removed, next to the existing checks that the note file and the account are gone.